LoadingLayout's retry-on-click wiring for the error view still uses the old click-stream helpers and a project-specific Unit type. The codebase is moving to standard RxJava and Kotlin types. This view should follow, so that click handling matches the other screens and keeps compiling.

Today LoadingLayout inflates chart_error lazily and gets a click stream from Preconditions.clicks. It binds that stream to the error view's lifetime with bindTo(ViewIdentity.scopeOf(errorView)) and subscribes a Consumer2 typed on the project's own Unit. The other screens (LogbookListFragment, NotesEntryActivity, GlucoseChartFragment) are switching click helpers to RxExtensions. They apply view scoping through compose(...) and use kotlin.Unit and io.reactivex types. This view has to match, or the Unit type parameter and the scoping call stop lining up with what the helpers now return.

I keep the behaviour as it is. The subscription is made once, when errorView is first inflated. The consumer still reads retryAction at click time, so a later setRetryAction takes effect without subscribing again. I probably need to check that ViewIdentity.scopeOf now returns a transformer that compose accepts, and that Consumer2 works with kotlin.Unit. A test should confirm that a click on the error view runs the latest retry action and that nothing fires once the view's scope has ended.